The Facebook interstitial wrapper implements the SDK's callback contract through an interface named `u`, with callbacks `a`, `b`, `c`, `d` and `e` and an error type `h` read through `a()` and `b()`. These names are unclear, so it is hard to tell which callback means loaded, clicked, impression, displayed or dismissed, or which accessor is the code and which the message. The wrapper should use the SDK's descriptive listener and error types and callback names. Behaviour must not change: load, click, impression, dismiss, error handling and the failure event text all stay the same.

Right now `FbInterListener` implements `u`. The comments and log strings show what each callback is. `a(Ad)` logs onAdLoaded, clears `mRequesting` and runs any show that was pending. `b` handles clicks. `c` is the impression and calls `onAdsShow()`. `d` only logs "displayed". `e` is the dismiss and tells `mAdListener.onAdClosed`. `a(Ad, h)` is the error path. It logs `adError.a()` as the code and `adError.b()` as the message, clears the requesting flag, calls `onAdLoadFailed`, and sends the failure event. `destroy` detaches the listener with `mInterAd.a((u) null)` before it calls `mInterAd.a()`.

The problem is readability, not behaviour. Nothing in the type or method names says what each callback or accessor is. The comments and the strings in the log lines are the only guide, and a reader can easily mix up code and message, or displayed and dismissed. I want the class to implement `InterstitialAdListener` and to override `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError(Ad, AdError)`. The error path should read `getErrorCode()` and `getErrorMessage()`. With these names the `@Override` annotations let the compiler check the mapping. The mapping itself follows the existing log text, so each body moves across unchanged. I won't wrap the old names in adapters or add comments to them. The named types are what the SDK exposes, and the sibling wrappers (rewarded, banner, native, the reward provider) are moving to the same names. Keeping one convention across them matters.

I need to be careful at a few points. The detach call in `destroy` needs an explicit cast to pick the right `a` overload on `mInterAd`, so the cast becomes `(InterstitialAdListener) null`. The `a()` release call and the `k` import stay as they are, because I am only renaming the listener and error types here. The failure event string must keep its order, message first and then " code:" and the code, because analytics probably keys on that format. Swapping the two accessors would silently corrupt it. The old `h` and `u` imports go away and `AdError` and `InterstitialAdListener` come in.

Other code has to agree. The rewarded wrapper, the banner listener, the native listener and the reward provider make the same renames. Any other spot that still casts to `u` or reads `h` would stop compiling, so I should search the project for remaining uses of these single-letter types.

A test should pin down the behaviour across the rename. On load, `mRequesting` is cleared and a pending show runs once. On impression, `onAdsShow()` is called, and no show event fires on display. Dismiss calls `onAdClosed`. An error clears `mRequesting`, calls `onAdLoadFailed`, and sends a failure event whose text is exactly the message followed by " code:" and the code. After destroy, `mInterAd` is null and no callback reaches `mAdListener`.